The pull-to-refresh screens still import RefreshLayout, ClassicsHeader and the refresh and load-more listeners from the old SmartRefreshLayout package names. The project is moving to the newer release of the library, which uses different packages, so these screens need to compile against it and behave as before.

This class, like many list screens in the app, imports RefreshLayout, ClassicsHeader, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these under com.scwang.smart.refresh. The layout API and listener types go to com.scwang.smart.refresh.layout, and ClassicsHeader goes to its own com.scwang.smart.refresh.header package. Once the dependency is bumped, the old imports stop resolving. I am only rewriting the import lines, not wrapping the library or adding aliases. The class names keep their simple names, so the rest of the file should compile unchanged. Whether the method signatures match still needs a check.

The same edit has to happen in every screen that uses the refresh layout. The build script also needs the new artifacts, probably split into separate kernel and header modules. XML layouts that name the view by its full class name need a look too. The compiler is the real test, backed by a manual pull-to-refresh and load-more check on one list screen.